The shared test helper in AppTest that finds the visible row of a RecyclerView showing a given text is called just `row`. The name is so generic that it reads like a noun or a local variable at the call sites in StudyTest, TeacherTest and HomeTest, and it invites clashes with variables or other statically imported helpers. Tests would be easier to read if its name said plainly that it looks up the row belonging to a text. Its behaviour must not change.

AppTest has a public static helper, `row(RecyclerView list, String text)`. It runs on the main thread, goes through the list's attached children and returns the first child whose texts contain the given string. The UI tests use it all the time, mostly as `click(row(...))`, and sometimes to reach a view inside a row, as in StudyTest, where `findViewById(R.id.childRy)` gives the nested grade list under "小学" and `findViewById(R.id.tv_name)` gives the chapter title. The lookup is fine. The trouble is the bare name: `row(chapters, ...)` or `RecyclerView primary = row(...)` reads like a variable, and a local named `row` in any test would be confusing next to the static import.

I'll rename it to `rowOf`, which reads as "the row of this list showing this text" and fits the existing doc comment. I don't want an alias or an overload, because keeping both names would leave the ambiguity in place. The body stays exactly the same, including how it matches with `contains` and returns the first hit.

Every caller has to move in the same step or the tests won't compile. That means the StudyTest calls for the course row, the chapter row, the "小学" group and "三年级"; the TeacherTest calls, including the `pick` helper that clicks drop-down entries; and the HomeTest calls. Other test files probably use it too, so I'll search the project for every use of `row(`. No new test is needed. The existing suites passing unchanged is what shows the rename kept the behaviour.